The receive path around reading the incoming file list copies an already-typed value into a second local just to pass it on. This adds noise and nothing else. I want it simplified so the handler gets the packet directly, with behaviour unchanged, matching similar cleanup in the Bluetooth connect code.

Right now WifiReceive reads the packet with ois.readPacket(FileListPacket.class) and assigns it to packet. It then copies that value into a local fileList and hands fileList to mHandler.obtainMessage as the payload for RECEIVE_INITIATE. The copy does no cast and no check, so it is pure indirection. Passing packet straight into obtainMessage gives the same message: same what code, the -1, -1 args, and the same object reference. Send.pendingTransfer is still set before the message is built. I'm not touching the ClassNotFoundException, OptionalDataException and IOException handling.

The BluetoothConnectThread cleanup follows the same pattern. There, a final tmp socket becomes a direct assignment to mSocket, and the null check right after it still guards against a failed socket creation. Nothing else in this file depends on fileList, so removing that local is the only edit. There is no new behaviour to test. An existing check that receiving a file list still delivers a RECEIVE_INITIATE message carrying that FileListPacket is enough.